The player presenter's method names say nothing about what the methods do. show() refreshes the notification, hide() opens the player page, trackPlayback() toggles play/pause, and showCover/showCurrentTime open shownotes and comments. seekTo() actually seeks by a relative amount. Readers of the notification handler get misled. Rename these so each name matches its behaviour, and keep behaviour unchanged.

In PlayerPresenterImpl, show() only calls view.refreshNotification(), and hide() calls view.openPlayerPage(). seekTo(position) passes its argument to playback().seekBy(), so it is a relative delta in milliseconds, which is why the notification handler passes 30000L and -15000L. trackPlayback() toggles playback. showCurrentTime(timeChip) and showCover(url) both take an episode id and open the comments and shownotes routes. The names look like leftovers that no longer describe the calls, and they make the handler's when-branches hard to check. So I rename them to refresh, openPlayer, seekBy(deltaMillis), togglePlay, openComments(eid) and openShownotes(eid).

I prefer renaming over adding clearer wrappers, because wrappers would keep two vocabularies alive. The interface, the implementation, the init call, this handler and the comments all change together. Any other implementer or caller of PlayerPresenter, such as fakes in tests, still needs a look. Behaviour stays the same: the needsReload() guard, the null-id early return, and the raw action values 4 and 9 remain as they are. Tests should pin each notification action to the renamed presenter call, with seek deltas of +30000 and -15000.